The DCEP unit test is named for an open/ack round trip, yet it also checks that unknown and truncated messages are refused. Its one-byte ack check probably repeats what the end-to-end data test already exercises. I want the test focused on the open message round trip and refusals, with a name that says so.

Today the test encodes a DataChannelOpen for label "chat" and checks its bytes against the RFC 8832 5.1 layout. It parses the bytes at offset 2 and checks type 3 and the re-encoded bytes. It then round-trips a WebRTCDCEPDataChannelAck (type 2, the single byte 2). Finally it asserts that parseBytes returns null for an unknown type 9 and for an open whose declared label length of 9 runs past the single label byte. I'm trimming the suite so each test covers what its name says. The ack is one byte. The reworked data test notes that the answerer's bytes follow its ack, so the ack probably still gets exercised there. I still need to check that this really covers parsing the ack and not just sending it.

I'll drop the ack assertions and rename the method to openRoundTripsAndUnknownOrShortMessagesAreRefused. I won't split it into separate tests, because the remaining checks are short and closely tied. What must stay pinned is the exact open byte layout, parsing from a non-zero offset, and the null result for an unknown type and for a short message.